The music integrations call the QQ Music and NetEase Cloud Music service interfaces through unclear single-letter methods and types such as D, a, b, p0, f and b_2. That makes routines like the async execute path hard to read and review. They should use descriptive interface and method names.

Right now ExecuteAsyncRoutine calls impl.musicApi?.D(action, params, callback), and its comment about the null result refers to "D". That name says nothing about sending an async action whose result comes back later through ExecuteAsyncReturnCallback. The same opacity runs through the related code: QMusicApiImpl holds an `f`, ReleaseAction calls `a` on it, and InitDataRoutine calls `a` and `b` on it. The NetEase side uses `b_2` and `p0`. Since musicApi is now typed as IQQMusicApi with executeAsync, registerEventListener and unregisterEventListener, I rename the call here to executeAsync and update the comment to match.

Behaviour must not change. startPlayStatusCheck still runs before the send. A null musicApi, or a null return from the call, still leads to a retry and rebind. Adding wrappers around the old names would only hide the problem, so renaming at the call sites is cleaner. Whatever still references the old interface probably needs a look as well. A test should confirm that executeAsync receives the same action, params and callback, and that a null result still triggers the retry.